The point type exposes its coordinates through accessors named only X and Y, so every caller has to guess which one is latitude and which is longitude. The accessors should say which coordinate they return, and the query click handling should keep working exactly as it does now.

Right now onClick reads activity.selectedPoint through getXE6 and getYE6, divides each by 1,000,000 to get degrees, and passes the two values to searchNearbyAt. The mode is "search" when the search button's tag says so, otherwise "map". The point type's accessors are being renamed so the X value is read as longitude and the Y value as latitude. That means this handler has to switch to getLongitudeE6 where it used getXE6, and to getLatitudeE6 where it used getYE6. I keep the same order of values going into searchNearbyAt, so nothing changes at runtime. I prefer a clean rename over keeping the old names as aliases, because two names for one value would bring the same confusion back.

The same swap is needed in SearchClickListener and OpenQueryClickListener, and in any other caller of the old accessors. The compiler should catch any that are missed. One thing still needs a look: after the rename, the local variable called latitude holds the value from getLongitudeE6, and longitude holds the value from getLatitudeE6. A test should pin a known selectedPoint and check that searchNearbyAt gets the same degree values, in the same order, as before.